When an account shows threads, prefetching a folder's newest mail stores every letter of its threads and also lists them in the folder. That breaks the inbox's mixed list: after a new-mail push, the meta-thread and thread rows get replaced by loose letters. Prefetch should keep letters readable offline without changing how the folder's list looks.

Today `PrefetchCommand` queues a `SyncCommand` for each folder's first page. That goes through `CheckNewBase`, which always hands `StoreEntities` the page's container id. So every letter the server returns for a thread is also put into the folder's list. For an account that shows threads, the list should keep its meta-thread and thread rows, so the letters should be stored but not listed. I don't want to skip storing them, because the pushed letter still has to open with its prefetched body.

The smallest fix is a `listsEntities` flag on `CheckNewBase`, defaulting to true. When it is false, the container id is passed as null, and `StoreEntities` gets no folder to list into. `SyncCommand` passes the flag through. `PrefetchCommand` sets it to the opposite of `ThreadPreferenceActivity.isThreadsEnabled` for the profile. Other callers keep the old behaviour through the default. I still need to check that `StoreEntities` handles a null container by skipping the listing.

A test should cover two things. After pushes, the inbox still shows the meta row, the thread row and the lone letter. After a pull, the new letters are listed and the pushed letter's body is already stored.